Across the codebase, declarations such as the nullable parsers toIntOrNull, toByteOrNull, toLongOrNull and toShortOrNull in NumberParsingKt carry a version annotation named SinceVersion instead of the standard kotlin.SinceKotlin. Tooling and consumers that read API availability from kotlin.SinceKotlin therefore do not see when these functions were introduced. The version metadata should be expressed through kotlin.SinceKotlin everywhere, with every existing version string kept exactly as it is. That keeps availability information consistent and readable by anything that understands the standard annotation.

Right now NumberParsingKt puts @SinceVersion(version = "1.1") on each nullable parsing overload: toIntOrNull with and without a radix, the same pair for toByteOrNull, toLongOrNull and toShortOrNull. The annotation has the same shape as kotlin.SinceKotlin, a single version string, but it is a different type. Anything that looks for SinceKotlin skips these declarations. The same pattern shows up in many other classes and interfaces in the package, with versions from 1.1 to 1.9.

The fix is to swap the annotation type and keep the argument. Each use becomes @SinceKotlin(version = ...) with its current string, and each file gets an import of kotlin.SinceKotlin. I could instead redefine or alias SinceVersion so it acts like the standard one. That would still leave a private type that tools don't recognise, so replacing it at every use site is cleaner. I also won't touch neighbouring annotations such as @Nullable, @NotNull, the opt-in markers and the stability markers, or any method bodies. Only the version marker changes.

A few edge cases need care. Some uses are written over several lines, as in @SinceVersion( version = "1.9" ), and those must be converted too, including nested members inside interfaces like TimeSource2. Constructors in BaseProtoMessage carry the annotation, and so do annotation types such as ClassLabel and SinceVersion2. SinceVersion2 is a separate declaration with a similar name. It is the declared type that gets annotated, not a use of SinceVersion, so it must not be renamed by mistake. In NumberParsingKt, toLongOrNull(String) is public static rather than static final, unlike the other overloads. I'll leave that as it is because it isn't part of this change. Once no usages remain, I need to check whether SinceVersion itself is still referenced or can go.

For tests, the useful check is that each nullable parser now carries kotlin.SinceKotlin with version "1.1" and no longer carries SinceVersion. The parsing behaviour should stay the same, for example toIntOrNull on invalid input still returns null. A project-wide search for remaining SinceVersion( usages would catch anything missed.